Turning antialiasing off or on through the editor settings has no visible effect: the text in open editor panes keeps rendering the same way. Users who turn smoothing on or off expect the text to change, so the antialias setting must actually reach the renderer.

Right now setAntialias on ConfigurableFontColorSettings only stores the boolean in the antialias field, and isAntialias reads it back. Nothing passes it on to the view layer. The NetBeans editor probably takes its text rendering hints from the default coloring's attributes under EditorStyleConstants.RenderingHints, not from some global flag. So the stored value is never consulted when text is painted. I'll keep the field and, in the setter, also add a RenderingHints attribute to the DEFAULT_COLORING entry. I could hand-roll a Graphics2D hook instead, but the attribute is the route the settings API already provides.

The value is a singleton map from KEY_TEXT_ANTIALIASING to VALUE_TEXT_ANTIALIAS_ON or VALUE_TEXT_ANTIALIAS_OFF. That means it replaces any earlier hints map each time rather than merging. I still need to check that coloring() returns the live mutable SimpleAttributeSet and that listeners or views pick up the change. A test should toggle the setting and assert that the default coloring carries the matching hint value in both directions.